On the find-alliance list, changing the area or refreshing can leave old rows on screen when the new request returns no data, and the pull-to-refresh or load-more indicator keeps spinning forever when the server returns an unexpected status or a malformed response. After a fallback to cached local data, the next load may append to the cached rows instead of replacing them. Each fresh load should show only current results, and the spinner should always stop.

Right now an area change or a refresh sets clearListOnLoad but leaves the page counter at whatever it was. The response handler decides whether to show the empty-state view from page == 1. When the server sends empty "datas", the handler shows tv_nodata only on page 1 and calls onLoad(), but it never clears mAllianceListDatas. So rows from the old area stay visible. The switch on status handles -6 and 200 but has no default branch. The catch blocks for NumberFormatException and JSONException only print the stack trace. In all of those cases onLoad() is never reached and the loading indicators stay up.

My fix resets page to 1 wherever clearListOnLoad is set to true, both on the area result and on the refresh path, so the fresh-load state is consistent. In the empty-data branch, if clearListOnLoad is set, I clear mAllianceListDatas and notify the adapter so the list really becomes empty. I add a default case that calls onLoad() and call onLoad() in both catch blocks. That matches the updated comment: statuses other than -6 and 200 only end the loading indicators.

In the failure path that loads the cached localConnections, I set page = 1 and clearListOnLoad = true. That way the next successful response replaces the cached rows instead of appending to them. I need to check that the non-empty success branch still resets clearListOnLoad after it replaces the rows. Tests should cover three things. A switch to an area with no results should empty the list. Odd statuses and bad JSON should stop the spinner. A load after the cache fallback should replace the list, not add to it.